The carrier guide screens no longer line up with the carrier guide view model. Step 1 reads its payment selections and computes the combined odds boost through names the view model does not provide under those names. Step 1 needs to use the view model's actual selection state and boost calculation so the flow builds and behaves as before.

In step 1, `submitPaymentItems` reads `viewModel.selectedPaymentItems.value`. It marks copies of `viewModel.paymentItems` whose ids are in that list, so the originals keep their own `isSelected` and ids missing from the items are ignored. `updateOddsBoostText` calls `viewModel.calculateCombinedBoost`. The view model keeps payment selections in `paymentSelections`, exposed read-only as `paymentSelectionsFlow`. The boost helper is reached through the class name, probably as a companion function. So step 1 should read `paymentSelectionsFlow.value` and call `CarrierGuideViewModel.calculateCombinedBoost`. I use the read-only flow because this fragment only reads selections; writing them belongs to the selection handler and the result fragment.

Other callers need the same alignment. Step 2's boost call and its `submitSignals` collector, the selection handler's write, and the result fragment's restore and item building all use names that no longer match. A test should pin down three things. Selected ids mark only matching copies. Stale ids are ignored. A total of zero or less shows the default text, and only a positive total shows the boost value.